Activities reach the application object through `MCRPStudentApplication.getInstance2()` when they call helpers such as `applyRightTransition`, `applyLeftTransition` and `logout`. The odd, numbered accessor name is confusing. Every caller should use a single, plainly named `getInstance()` accessor, so the app has one clear way to get its application instance.

Right now `LostFindListSearchActivity` calls `MCRPStudentApplication.getInstance2().applyRightTransition(this)` in two places. One is when the left button is tapped. The other is when the cancel-search button reads "取消". Both call `finish()` first. Many other activities have the same pattern, including `BaseActivity`, `SingleActivity`, `PostActivity` and `BindPhoneActivity`. `BaseActivity` also calls `logout(true)` through the same accessor. The name `getInstance2` is unclear, and I want callers to use one conventional `getInstance()`.

The fix is to switch every call site to `getInstance()` and leave the arguments and call order alone. Only the accessor name changes, not the behaviour. I still need to check that `MCRPStudentApplication` actually provides `getInstance()` and that it returns the same instance `getInstance2()` did. Any leftover `getInstance2()` callers in files I haven't touched also need to move over, or the old accessor has to stay until they do. Compiling the project will catch any that are missed. A quick manual check that back navigation still plays the right-slide transition is enough.